The calibration and other EsvManager callback classes carry numeric names such as EsvManager$54$1, which say nothing about what each step does. Give them descriptive names so the calibration flow and its lock-state handling can be read and maintained.

This class handles the result of switching the lock ON before calibration. It belongs to the calibrate chain: read the lock state, and if it is OFF switch it ON. On success it sends command 2, the same calibration command used when the lock is already on, and passes two callbacks. The success callback later posts a delayed runnable that switches the lock back OFF; the fail callback leaves the lock on. Every link in the chain is named only by nesting numbers, so I can't tell the ON-switch result from the success or failure callbacks without opening each file.

I'm renaming by role rather than merging the classes into lambdas. That keeps the structure, the this$0/this$1 outer references and the behaviour exactly as they are. This class becomes CalibrateLockOnCallback; its outer is CalibrateCallback, and its children are CalibrateLockOnSuccessCallback and CalibrateLockOnFailCallback. Every constructor call and field type in the sibling files has to change in the same pass, and so do comments that mention old names, like the $31$1 note. A build is the main check. Beyond that, a test could pin down that the OFF branch still sends command 2 after the lock turns ON.